In ValueLambda, the offset-producing branches still cast their stored value to the opaque `jc.f_2` type. The rest of the codebase now uses Compose's `androidx.compose.ui.unit.Dp`. This lambda should read the value as a `Dp` too, so the code is readable and consistent with its callers.

Case 3 and the `else` branch of ValueLambda both cast `valueSource.value` to `jc.f_2` and take its `a` field, a float dp amount. They pass that to `N` on the density `jc.c_2` and put the result in the high 32 bits of a long, with y fixed at 0 in the low bits. That long is wrapped in `jc.j_2`. The stored object is probably a Compose `Dp`. Elsewhere, code that writes these values, such as `StateSetterFunction` and `PlansPagerBox`, now uses `androidx.compose.ui.unit.Dp`, so a cast to the unclear `jc.f_2` name here becomes inconsistent.

I only swap the cast target in both branches and keep the packing math exactly as it is. `Dp` still exposes the float as `a`, so the `N` call and the shift stay the same. The `jc.c_2` and `jc.j_2` names stay because nothing says what they map to yet. A test should check that a known `Dp` yields the same packed x offset with y equal to 0.